The multi-line label builds its HTML with its own small escaping helper, which handles only ampersands and angle brackets. Escaping in these labels should match the project's shared HTML conversion, so label text renders the same way as HTML text produced elsewhere.

MultiLineLabelUI turns a label's text into an HTML string. It opens with an html tag, puts in br breaks where lines wrap, and closes with "</html>". Each word goes through a private static escapeHtml, which only replaces "&", "<" and ">". That leaves a second, narrower escaping rule in this class. It probably differs from the shared StringUtils.convertToHtml in si.quasara.common.util, for example in how it treats quotes or other special characters. I still need to check exactly what convertToHtml does.

I will call StringUtils.convertToHtml(word) in place of the local helper, delete escapeHtml, and add the import. Before that, I need to confirm that convertToHtml does not add its own html wrapper or change whitespace or newlines. Either would corrupt the markup this method builds around each word. A test should render text with "&", "<", ">" and quotes, and check that the escaped words come out exactly once, with no double escaping or stray tags around each br break.